The slide document binary writer is full of casts that add nothing: values are cast to the type they already have, such as layouts, external objects, meta-def records, prog tags, shapes, shape IDs and child records. The same pattern appears in the partial PPT parser, the partial write task, the shape writer and the blip image writer. These casts clutter the code, produce redundant-cast warnings, and hide the few casts that actually narrow a type. The redundant casts should go, with compiled behaviour and the bytes written staying exactly the same.

At present the writer wraps many calls in casts to the type the call probably already returns. Examples are `(Layout)doc.getLayoutById(...)`, `(ExternalObject)doc.getExternalObject(...)`, `(MRecord)m.createMasterMetaDef(master)`, `(DocElement)transition.getEffectNode()`, `(MContainer)progTag`, `(IShape)rootShape.copy()` and `(int) shape.getShapeID()`. There is also `((ShowShapeWriter)drawingWriter).getBlipBinary()`, and `computeRecordSize` casts each element of a `MRecord[]` array to `MRecord`. None of these narrow anything as long as the declared types line up. They most likely date from a time when these APIs returned `Object` or a wider interface and were never removed once the signatures got more specific.

I plan to delete only casts whose removal leaves the static type of the expression unchanged, or that were pure upcasts. The compiler is the real check. If `getLayoutById` still returned `Object`, or `getShapeID` returned `long`, the build would fail: the result is assigned to a `Layout` or stored into `arcRuleIdArray`, which is probably an `int[]`. For `getOutput` I need to confirm that the declared type of `drawingWriter` exposes `getBlipBinary()` directly. I also need to confirm that `progTag` is declared in a way that `addChild` accepts without the `MContainer` cast. Neither the `(IShape)` in `rootShape.setShapeID(...)` nor the one in `rootShape.copy()` should matter if `rootShape` is an `IShape` and `copy()` returns `IShape`.

I considered doing only the warning suppressions, or leaving the numeric casts alone as "documentation". But a cast that does nothing at runtime misleads readers into thinking a narrowing conversion happens there. Keeping them also makes the genuine casts harder to spot, like `(Slide)layout` passed to `createSlideExtraMetaDef` and `(Integer)externalObjectIds.get(i - 1)` on the raw `ArrayList`, which I keep. Dropping the numeric casts is only acceptable if the operands are already `int`. If any is `long`, the cast must stay.

Edge cases to watch are overload resolution and generics. Removing a cast on an argument can change which overload of `addChild` or `computeRecordSize` is chosen if several exist. So I should check that both have a single applicable signature for `MRecord`, `MContainer` and `MRecord` array elements. In the parser, `(List<Integer>) (List) externalMap.getKeys()` shrinks to one cast. That only compiles if `getKeys()` returns a raw or compatible type, and it stays an unchecked cast, so the iteration behaves as before. In the blip image writer, `imageManager` is already an `ImageStorage` parameter, so the `instanceof` check effectively just tests for null and the inner cast is dead weight. I leave the check itself as it is.

The same sweep carries through the related files so the codebase is consistent. In `PartialPptParser`, `getSlideByIndex` and the external key loop each lose a cast. In `PartialPptWriteTask`, the `HyperlinkWriter` casts and the `(int)` on `dg.spidCur` and `csp` go, which assumes those `MsofbtDg` fields are `int`. In `ShowShapeWriter`, the `getResolveParent()` and shape-ID casts go, and the now-unused `GradientColorElement` import is removed. Other files in the project probably get the same treatment.

Behaviour must not change at all, so the test should pin down output. Writing a representative presentation before and after should give byte-identical streams. The presentation should include layouts that need their own master, external hyperlinks, slide transitions including a removed one, timing data, extra meta data, arc rule shapes and a fill blip on the root shape. A clean build with redundant-cast warnings enabled confirms the intent, and the existing round-trip tests for partial parsing and writing should pass unchanged.